The media drawer in the main screens looks different from the auto-search keyword drawer. It draws its groups and entries with Android's stock expandable-list and list-item layouts through its own separate adapter. The keyword list uses the app's own adapter and row styling. The two drawers should look and behave the same. The media drawer should use the keyword list's group and child rows. It must keep "전체 매체" as group 0, the groups that follow it, and show each medium by its name rather than its code. This keeps the UI consistent, and later styling changes will then apply to both drawers.

Today `NavigationMediaDrawerFragment` defines `MediaGroupAdapter` as a private `BaseExpandableListAdapter`. It is built eagerly as a field initializer. It implements every method by hand over `mGroupList` and `mChildList`. Group rows inflate `android.R.layout.simple_expandable_list_item_1`, and child rows inflate `android.R.layout.simple_list_item_1`. In both cases the whole convertView is cast to a `TextView`. The child row looks up the medium code in `mChildList` and shows `mCodeNameMap.get(code)` from `MyApplication`. The counting, ids and selectability are the same boilerplate that `AutoSearchKeywordListViewAdapter` already provides for the keyword groups. That is why the two drawers drift apart visually.

The cleanest fix is to make `MediaGroupAdapter` extend `AutoSearchKeywordListViewAdapter`. I hand it `mGroupList` and `mChildList`, so that it owns the counts, group views and selectability. I would then override only `getChildView` to swap the displayed text from code to name. I could instead copy the keyword adapter's layouts into the existing `BaseExpandableListAdapter`. That would duplicate the styling a second time, and the two would diverge again. Subclassing keeps one source of truth for the row appearance. The inner class stays non-static, so it can still reach `mChildList` and `getActivity()` for the name lookup.

The keyword adapter's constructor probably takes a `Context`, a group list and a list of child lists. For the child lists I need to check its declared parameter type. If it is `List<List<String>>`, then an `ArrayList<ArrayList<String>>` will not convert, because generics are invariant. So I change the field to `ArrayList<List<String>>` and add the `java.util.List` import. The code that fills `mChildList` elsewhere in this fragment needs a look to confirm it still compiles. Adding `ArrayList<String>` elements to a list of `List<String>` is fine. Any local declared with the old nested type would need adjusting.

The superclass needs a context, so the adapter can no longer be built in a field initializer. I create it in `onCreateView` from `inflater.getContext()`, right before `setAdapter`, and leave the field `null` until then. `mAdapter.notifyDataSetChanged()` is called in the refresh path. That call must not run before `onCreateView`, or it will hit a null adapter. I should verify the call order. I also need `android.content.Context` imported, and I should check whether the file already has it. The `BaseExpandableListAdapter` import goes away.

In the overridden `getChildView`, I delegate to `super.getChildView` so the keyword row layout is inflated and recycled as usual. The keyword adapter first sets the raw code as text. I then set the name on the `android.R.id.text1` view inside the returned row. That assumes the keyword child layout has a `TextView` with that id. I must confirm this in the layout, since a different id would give a null pointer. The root may no longer be a `TextView`, so I look the view up with `findViewById` instead of casting the root. If `mCodeNameMap` has no entry for a code, the text becomes null, which shows as empty, the same as today. Group rows now come from the superclass and keep showing `mGroupList` strings unchanged.

A test should check that the drawer still shows "전체 매체" as group 0 with every medium from `mApp.mSortedCodeList`. Child rows should show the mapped names, not codes, and group titles should be unchanged. Group and child clicks should still reach the existing listeners. Refreshing the lists should update the view through `notifyDataSetChanged` without errors.